On the personal profile screen, if the request for my profile fails, the app crashes in the background. If I then tap my head picture and pick a new photo, the upload crashes too, because there is no profile data to send with it. The screen should survive a failed profile request and leave the name empty. A later attempt to change the picture should be refused with the usual "上传失败" message and no crash. A test should pin this down so it does not come back.

Today the task in MoreGrxx that loads the profile catches only JSONException. A failed request, or an answer that is not JSON, probably raises some other exception, and that escapes on the AsyncTask's worker thread. Then userInfo is never filled in. The upload task still builds its parameters straight from userInfo.getName(), getGrade() and getGender(), so picking a photo afterwards throws a null dereference on a background thread. The fix is small: widen the catch in the profile task to Exception, and have the upload task check for a null userInfo first, dismiss its dialog and return "上传失败", which the screen already shows as a toast. I prefer refusing the upload to making up defaults. Sending empty fields could overwrite the real profile on the server.

The test has to notice crashes that happen off the main thread, where JUnit would not see them. So I install a default uncaught exception handler that collects throwables, and I assert after the finally block that the list is empty. I make the stub server's userinfo.html route throw, then open my own profile with the same extras the other tests use. I tap grxx_pic, take the started popup intent, and feed back a temp file holding head.png as the result.

The test waits until the latest toast reads "上传失败" and checks that grxx_name is still empty. The finally block restores both the route and the previous handler, so later tests get a working server and normal crash reporting.